The auto-accounting settings screen looks up its layout, view ids, strings and tile icons through separate holder classes in the `unnamed` package, not through the app's own generated resource class. The same pattern appears in several other activities.

Please move this screen to reference resources directly from the app's resource class. Every item, title, dialog, toast and tile must look and behave exactly as it does today.

This matters for two reasons. Resource references should be checked by the build and tooling. There should also be one consistent way of reaching resources, not a parallel set of holders that can drift out of step with the real resources.

Today the activity never touches the app's resource class. `onCreate` inflates `LayoutRes.auto_setting`. `initGroupingView` finds `IdRes.scroll_view` and `IdRes.grouping_view` and sets the title from `StringRes.auto_accounting`. Each `addItem` call passes a pair of `StringRes` ids for title and description, and the group titles and footer also come from `StringRes`. The tile requests pass `DrawableIds.auto_tile_icon` or `DrawableIds.screen_tile_icon` into `addTileToStatusBar`. The reason to change this is consistency and checkability: the holders are an extra layer between the code and the real resources. They are probably meant to mirror the generated ids, but nothing here guarantees it. The other activities being migrated the same way, such as the withdraw and savings-plan screens, point to a project-wide move to the generated `R` of `bravevex.lonicera`.

I could keep the holders and make them alias `R`, which would leave this file untouched. That keeps the indirection alive, though, and hides unused or misnamed resources from the build. Referencing `R.layout`, `R.id`, `R.string` and `R.drawable` directly means a missing resource fails at compile time. So I replace each holder reference with its `R` counterpart by the same name. I drop the imports for `StringRes`, `IdRes`, `LayoutRes` and `DrawableIds` and import `bravevex.lonicera.R`. The other `unnamed` imports stay, since `ClickListener`, `EventCenter`, `AccessibilityAccess`, `NotificationAccess`, `Distribution` and the rest are still used.

The one spot with logic rather than a plain lookup is `addTileToStatusBar`. It picks the tile service by comparing `iconResId == DrawableIds.screen_tile_icon`, mapping that icon to `ScreenTileService` and anything else to `AutoTileService`. The comparison and its callers must move together. If the caller passes `R.drawable.screen_tile_icon` while the check still compares against the holder value, and the two ever differ, the screen tile request would quietly go to `AutoTileService`. So the comparison becomes `R.drawable.screen_tile_icon` in the same step as the two call sites in the click handler.

Several things must not move. The (group, item) pairs such as (1, 2), (2, 1), (8, 3) and (4, 4) stay identical, because the click listener and `refreshSwitches` key on them. The comment in the code says all three places must agree. The `event_permission_success` registration string stays as is, since `onDestroy` unregisters by the same name. The tile and notification-access conditions also stay: the `Build.VERSION_CODES.N` checks and the `Distribution.Type.GOOGLE` exclusion. `formatString(R.string.select_format, R.string.bill_image)` still passes two string ids, so it keeps relying on `formatString` to resolve the second id before formatting. That helper's signature is untouched. `showMessageDialog`, `showToast` and `setTitle` still take int ids, so their behaviour is unchanged as long as the names resolve.

Beyond this file, every resource name used here has to exist in `R` under the expected type. `auto_setting_8_4`, `auto_group_8_footer`, `tile_added_hint`, `bill_recognition_action` and the two tile icons are the ones I most want to confirm. Once all callers are migrated, the holder classes may become removable, but that needs a project-wide search before deleting anything.

A test should pin the tile routing. Requesting the screen tile must target `ScreenTileService` and the auto tile must target `AutoTileService`. A simple check is that `R.drawable.screen_tile_icon` and `R.drawable.auto_tile_icon` differ and that `addTileToStatusBar` resolves each to the right class. A UI smoke test that opens the screen and confirms the expected items appear (with the N and distribution conditions) catches any wrong string or id mapping. Clicking (1, 2) and (2, 1) after a tile is already added should still show `tile_added_hint`.